On small screens the splash window gets the wrong size. Its height is worked out from the screen's own proportions rather than the 320×200 image, so on short landscape screens such as 320×180 it ends up taller than the screen and starts above it. The splash should keep the image's proportions, fit entirely on screen and be centred.

When `SystemInfo.smallScreenSupport` is on and the screen is under 200 high or under 320 wide, the code always uses the full screen width. It sets the height to 200·dim.width/dim.height. That only matches the 320:200 image ratio when the screen height happens to be 320, so 240×320 works (240×150 at y=85). On 320×180 the height becomes 200·320/180, which is 355 and taller than the screen, so y goes negative. The mistake is using the screen ratio where the image ratio belongs. The width is also never limited by the height.

I'll pick the largest width that fits both ways: the smaller of dim.width and 320·dim.height/200. The height is then 200·w/320, and I centre on both axes, so x is no longer fixed at 0. Integer division can lose a pixel, but the result never goes past the screen. The branch for larger screens stays as it is. Tests should check 240×320 gives 240×150 at (0,85) and 320×180 gives 288×180 at (16,0).